On the maps screen, after the ad finishes, the map details page sometimes opens more than once, stacking duplicate copies. The longer the screen has been shown and redrawn, the worse it gets. Details can also fail to open or arrive corrupted, because the config and map data travel as raw JSON in the navigation route. Characters such as "?", "&", "/", "#" or "%" in names or values then break the route. Finishing an ad should open exactly one details page, and the page should receive the config and map data intact.

Right now ScreenContent calls viewModel.adFinished.observe(LocalLifecycleOwner.current) directly in the composable body. Compose runs that body on every recomposition, so each pass registers another observer against the same lifecycle owner, and nothing removes them until that owner is destroyed. When adFinished turns true, every registered observer fires. The reset goes through postValue, which applies later on the main thread, so each observer still sees true and each one calls openDetailsPage. That is the duplicate navigation. The existing comment about resetting the flag covers the replay-to-new-observer case. It does not help with many observers that are already live.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner, with onDispose calling removeObservers(lifecycleOwner). That gives one observer while the content is composed, and a fresh one if the owner changes. I prefer this to a LaunchedEffect, which would stop the repeat registration but has no cleanup hook, so observers would pile up across visits. It also keeps the current observer body, reset and null-activeMap handling as they are, rather than rewriting the flow around observeAsState. One caveat is that removeObservers drops every observer of adFinished tied to that owner. If anything else observes it with the same owner, it would be removed too, so that needs a check. The same pattern is going onto the video and friends screens, so the approach stays consistent.

For the route, openDetailsPage concatenates configJson and mapJson straight into the string after their "?" separators. I'll wrap both in Uri.encode. A null config still becomes an empty string, and encoding an empty string leaves it empty, so the route shape "?configJson=?mapJson=..." is unchanged. I still need to check how the Details destination reads these arguments. If it decodes them again by hand on top of the router's own decoding, any literal "%" in the content would be mangled. The home screen's navigation calls are getting the same encoding, which should make the Maps screen's incoming configJson and title arrive whole as well.

Tests should check three things. A map whose JSON contains "?", "&", "/", "#" and "%" must reach the details page byte-for-byte. A finished ad after several recompositions must produce exactly one navigation. Leaving the screen and returning must still give only one navigation per ad.